Resolving the Zoom API key and secret for an e-mail works, but it is scattered. Each getter checks the kept user and the open live class separately and stitches the answer together itself. The live-class check runs under a lock, but the kept-user check does not. I want a single consistent lookup per e-mail, with the kept user taking precedence and the live class as fallback, and with the same results as today.

Right now getApiKey and getApiSecret each call userFor, which matches getApiUserInfo against the e-mail case-insensitively, and also classFor, which is synchronized and matches liveClass's zoom user id. Each getter then picks the user's value or else the session's. For the live class the key comes from getDate and the secret from getDuration; why those fields hold them is unclear. So within one call, the kept-user read and the live-class read happen at different moments, and only one of them holds the lock. Both getters also duplicate the fallback rule.

I will fold both checks into one synchronized userFor that returns the kept user when it matches. Otherwise it builds a ZoomUserInfo from the live class's e-mail, date and duration. The getters then just read from that one object and return null when nothing matches. I need to confirm that the ZoomUserInfo constructor takes the user id, key and secret in that order, and that calling getApiUserInfo inside the lock cannot deadlock. Tests should check that the kept user wins when both match, that a live-class-only match yields date as key and duration as secret, that case is ignored, and that a null e-mail or no match returns null.